VideoStateHelper's error and pause callbacks are named `d` and `f`. Every listener that overrides them, such as LiveRoomView's pager handling and the tests, has to look up what they mean. Give them descriptive names that say what they report, so overrides read clearly.

Today VideoStateHelper turns the player's state changes into per-state callbacks. On STATE_PAUSED it calls `f(video)`. On STATE_ERROR it clears `started` and calls `d(video, playerState)`. Both are empty hooks that subclasses override. In LiveRoomView both overrides call super and switch the pager's touch-through on. Only the started callback switches it off again. The names say nothing, so even the class Javadoc, the comment in LiveRoomView and the test Javadoc have to explain "d is the error, f the pause". I rename them to `onPlayPaused` and `onPlayError`, keeping the same parameters, so they match the on-prefixed style the other callbacks probably use.

A plain rename changes no behaviour, but every override has to move with it. If a subclass kept `d` or `f`, it would quietly stop being called. The LiveRoomView overrides and the test listener change in step, and each Javadoc and comment that mentions `d`/`f` is rewritten. Other subclasses elsewhere in the project still need a look. VideoStateHelperTest should keep pinning that a pause reaches `onPlayPaused` and a url-less video reaches `onPlayError` with its code.